When the live stream is started again (replaying, a retry, a redirect) while the player's streamer is still reading, the old reading and the new one can overlap on the single native decoder. Late state reports from the old stream can also reach the service after the new one has begun. The result is wrong states such as a stale STOPPED, ERROR or REDIRECT, and clashing audio. Each start should begin cleanly, and only the current stream's state should reach the service.

Today the wrapper holds a single final streamer and calls start on it for every prepareAsync. Streamer.start stops the previous reading itself and clears audioTrackWriteDone, then spawns a new thread. The old thread may still be inside the native decoder, and its callbacks still arrive at the wrapper. Because onStreamerStateChanged and onStreamerRedirected post to the main handler without checking which streamer reported, a stale STOPPED, ERROR or REDIRECT from the old run can overwrite the new run's state. Reusing one Streamer object also means the stop flag is reset by start, so the old thread can look live again.

I'll make each start use a fresh Streamer. In prepareAsync I stop the current one, replace it with a new instance, set its volume and start it. The field can't stay final, and start no longer stops or resets anything itself. The listener callbacks compare the reporting streamer with the current field inside the posted runnable, because that check has to happen on the main thread where the field is swapped. This is sturdier than having the Streamer suppress its own reports after stop, but that suppression helps too. Streamer now returns early from setUiState once audioTrackWriteDone is set. Its thread also serializes on a process-wide lock and skips reading if it was stopped while waiting, so two readings never share the decoder. Tests should check that a plain AAC stream reports BUFFERING, PLAYING, STOPPED, and that bad input reports a fatal ERROR. They should also play through the service and check what it broadcasts.